Routine work on the MMS compression code still reads attachment data through the old `MBox` database entry point, while the rest of the messaging code is moving to `MessageStore`. Compression should use the same store as everything else, so there is one path to message data. What callers see should stay the same: which attachments are found, and which ones count as images.

Today `MMSCompress` asks `MBox.getInstance()` for two things. It gets the attachment URLs of a message through `getAllAttachmentUrls(messageId)`, inside a try that catches `UInboxException`, so a failure ends compression before any attachment is touched. It also reads each attachment's stored MIME type, and a null, empty or non-"image" type means not an image. I am pointing both calls at `MessageStore.getInstance()` instead. `DraftUtils` and `MetaSwitchController` are making the same swap. Keeping `MBox` alive as a thin forwarder would leave two entry points that can drift apart, so I would rather have callers go straight to the store.

The risk is at the Java–Kotlin boundary. `MessageStore` is Kotlin, and it is gaining `@Throws(UiException::class)` on several methods. I still need to check that `getAllAttachmentUrls` declares an exception the existing `UInboxException` catch accepts, or javac will reject the catch. I also need to confirm that `getInstance()` is callable statically from Java. Tests should pin down two things. First, an exception while listing URLs aborts compression with no attachment processed. Second, the MIME check treats null, empty and non-image types as non-images and image types as images.